In the old certification screen, each ID-card slot should contain only its photo and its delete control. Nothing currently checks this, so a stray extra view in a slot could go unnoticed. The test should pin that layout down, in step with similar checks on other screens' list rows and empty states.

The test in OldCertificationActivityTest lays out idCardRecycler at 1080 by 1000 and clicks the item view at adapter position 0, which opens the photo-choice dialog. It never looks at what the slot holds. If the item layout picked up an extra child, such as a leftover label or a duplicated image, the test would still pass. I want the test to state that a slot is exactly the photo plus its delete.

I cast the item view to ViewGroup and assert that getChildCount() is 2 before performing the click. That needs an import of android.view.ViewGroup. A child count is coarser than checking view ids, but it matches the "nothing else" checks being added for other screens' empty layouts and catches added clutter directly. The cast assumes the slot's root is a ViewGroup, which is probably true for an item holding two views. The rest of the flow, clicking and reading dialog_rv, stays the same.